The web view binding's constructors take the binding component as an unclear type `d` imported from `p.n`. Nothing else in the data binding API uses that type, so the class does not fit with `ViewDataBinding.mapBindings` or with callers passing the standard component. It also tags its root ConstraintLayout through a field name that probably does not match its base class. The binding should accept the library's standard component type and reference the root view by the name its base exposes, so it compiles and binds like the other layout bindings.

Both `WebViewBinding` constructors declare the component parameter as `d`. The public one hands it straight to `ViewDataBinding.mapBindings`, and the private one passes it on to `super`. `mapBindings` and the base constructor expect `androidx.databinding.DataBindingComponent`, so the clean fix is to import that type and use it in both signatures. I won't add an adapter or cast around `d`. The same mismatch runs through sibling bindings such as `SongUploadItemBinding`, `MixerBinding`, `MenuBarBinding` and `RecordingFilterBinding`, so I'm making the same swap in each one.

The second problem is `contentLayout.setTag(null)`. The ConstraintLayout from slot 0 is handed to `BaseWebBinding`, and the field that holds it is probably called `clRoot` there. I still need to check the base class to confirm that name before I rely on it. The cast order for slots 2, 0, 1, 3 and 4, the slot count of 5, and the tagging and `invalidateAll` sequence all stay as they are. A test should inflate the layout, then check that the root carries the binding under `R.id.dataBinding` and that the slot-0 view's tag has been cleared.